In the calls order list, an order whose amount is not 30, 50 or 100 leaves the amount text and icon untouched, so a reused row can show another order's amount and icon. Such orders should show their own paid amount, with no icon.

Right now `getView` parses `c.getAmount()` into `amount`, defaulting to 0 when it is null, then switches on it. Only cases 30, 50 and 100 write `holder.callsorder_jine` and `holder.imageView1`, and the default branch does nothing. Because the adapter reuses row views through the holder, any order with another amount, including a null amount that becomes 0, keeps whatever text and icon the view last held. A fresh view shows nothing at all.

The fix belongs in the default branch. There I set `callsorder_jine` to the paid amount from `c.pay_amount`, in the same "付款金额：…元" form, and clear the icon with `setImageDrawable(null)`. That is better than adding more cases, because amounts are open-ended and there is no matching drawable for them. Clearing the icon matters as much as setting the text. If `pay_amount` can be null, the text would read "null", which probably needs a look. A test should bind a 30-amount order and then, on the same recycled view, an order with another amount. It should then check for that order's paid-amount text and an empty icon.